When adding a profile, if the user opens the camera and then cancels without taking a picture, the profile picture still gets replaced, probably with an empty or stale image. A cancelled capture should leave the current picture unchanged, as the gallery path already does.

Right now onActivityResult in AddProfileFragment treats a camera result as accepted whenever requestCode is REQUEST_IMAGE_CAPTURE and currentPhotoPath is non-null. It ignores resultCode. currentPhotoPath is probably set before the camera intent launches, so it is already non-null when the user backs out. The code then runs DisplayRotatedPhoto on a file that is likely empty or left over and loads the result with Glide. The gallery branch already requires RESULT_OK, so the two paths behave inconsistently.

The simplest fix is to add resultCode == RESULT_OK to the camera condition. I keep the currentPhotoPath null check as a guard. I could clear currentPhotoPath on cancel, but that would still leave the branch trusting state over the actual result. A cancelled camera result then matches neither of the first two branches and falls through to the Facebook callbackManager and super, like any other unmatched result. RegisterFragment has the same camera check on _fileUri, so it gets the same RESULT_OK guard. I also update the doc comment. A test should assert that RESULT_CANCELED with a non-null path leaves the picture alone, and that RESULT_OK still loads it.